The round play/pause audio button stays registered with the shared audio player manager even after it leaves the screen. Detached buttons keep getting playback callbacks and are kept alive by the player. The button should listen only while attached to a window, and resume listening when re-attached.

BackgroundAudioView2 implements PlaybackListener and reflects the shared SimpleAudioPlayerManager's state for its voiceSrc. Nothing in its attach/detach lifecycle unregisters it, so a view that leaves the hierarchy stays in the player's listener set. Dead views then keep receiving callbacks and probably can't be garbage collected, because the long-lived manager holds them. Where and whether the view registers today, perhaps in a constructor or setter, still needs a look so it isn't added twice.

I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first. This pairs cleanly and covers views that are recycled, for example in lists, which detach and re-attach repeatedly. Registering only at construction couldn't handle re-attachment. Edge case: if addListener doesn't guard against duplicates, any earlier registration must go. A test should attach, detach and re-attach the view and check that it receives callbacks only while attached.